When the back end refuses a profile save (for example a 400 with an error title and message), the profile screen shows the error's title and message, but the "Go back" button the page asks for never appears. The user is left on an error with no way back to their edits. The error view should show that button whenever the error asks for a way back, not only when it asks for a contact action. Pressing it should bring the user back into the save flow. A test should cover a refused save from start to finish.

The error view component in the base module fills in the title and message text, shows the retry button when `showRetry` or `canRefresh` is set, and shows the second button only when `APIErrorViewData.showContact` is true. The data class also carries `showBackAction`, and the profile page probably sets that flag for a refused save and expects the button, labelled "Go back", to appear. The component never reads `showBackAction`, so the button stays `GONE`. The user sees "Enter a name." and nothing to press.

The smallest fix is in the component. I make the contact button visible when either `showContact` or `showBackAction` is set, and update the class comment so it says that button is the "Go back" one for either flag. Its click still goes to `ErrorViewActions.showContact`, which the page already handles, so no new button or action is needed. I could instead have the profile page set `showContact`, but that would blur what the page means. Every other user of `showBackAction` would still show nothing. Pages that set neither flag keep the button hidden, as before.

In the profile fragment test, I reproduce the flow. The fake back end answers any PUT with a 400 carrying `errorTitle` "Sorry" and `errorMessage` "Enter a name.", and gives the normal profile for everything else. I save a session and open `DordaDorActivity` on the global profile. Then I wait for the "Lee" field, clear it, press back, and tap the positive button of the unsaved-changes dialog. The test then pins down three things. A shown `Button` with the text "Go back" appears. A shown `TextView` carries the back end's message. Clicking the button brings up a new `AlertDialog`, which is a different dialog object from the last one recorded before the click.

The identity check matters. Without it, the earlier save dialog would satisfy the assertion even if the click did nothing. I use `isShown` rather than a plain visibility check, so a button that exists but is hidden does not pass. The test file needs `Button` and `TextView` imports, and its header comment should mention the refused save.